When the address is requested, location collection runs on a scope that nothing ties to the caller. If the screen or job that asked for it goes away, collection keeps running and emitting. Collection should stop when the caller is cancelled. The call should still return right away, with values arriving later through `address`.

Right now `getLongAndLat` starts `locationUseCase.invoke().collect` inside a fresh `MainScope()`. That scope has its own job and is never cancelled, so each call to `getAddressData` leaves a collector on the main thread. It keeps pushing into `_address` after the caller is gone. The KDoc even states this. I want the collector to be a child of the calling coroutine. I still want it on the main dispatcher, and I want the function to return once it has launched. The simplest way is to build a scope from `currentCoroutineContext()` plus `Dispatchers.Main` and launch in it. The caller's Job becomes the parent, so cancelling the caller cancels the collection.

I don't want to wrap the collection in `coroutineScope { }`. The location flow probably never completes, so `getAddressData` would never return, and callers expect it to return right away. One side effect is that the caller's coroutine won't complete while the child is still collecting. Errors from the flow will also go up to the caller instead of being lost in a detached scope. Callers probably need a look for that. The KDoc needs updating too. A test should check that cancelling the calling job stops emissions to `address`, and that values still arrive after the call returns.